The audio player activity no longer builds against the project's shared helpers. Its calls into AppInfo, AdLoader, ThemeUtils and the request-code generator use method and class names those helpers no longer have. Several support-library calls go through classes with unclear one-letter names rather than the documented support API. These cover the permission check, the refresh action item and the alert dialogs. The activity should compile against the current helpers and the public support-library API, with unchanged behaviour, matching the other audio activities being updated the same way.

Right now this activity calls helper methods that have been renamed across the project. The share fallback text uses AppInfo.getDefaultTitle. The ad slot is filled with AdLoader.loadInto, both in onCreate's setup and in onDelayedAdLoad. The PendingIntent request codes come from RequestCodeGenerator.next. applyThemeColors goes through ThemeUtils.resolveThemeAttr, getToolbarTheme, getThemeColor and deriveSecondaryColor. The sibling audio activities are moving to one shared vocabulary: AppInfo.getAppName, AdLoader.loadAd, IdGenerator.next, and ThemeUtils.resolveResourceId, getThemeStyle, getForegroundColor and getSecondaryColor. I want this file on the same names so it compiles with them.

The support-library calls are the other half. The permission check calls checkSelfPermission on a class named android.support.v4.content.a_2. The refresh item is toggled through android.support.v4.view.g.a and g.b. Both dialogs are built through android.support.v7.app.c.a with chained a/b calls. These names are unclear and I can't rely on them. I'll map each to the documented API by what the surrounding code does. ContextCompat.checkSelfPermission serves the WRITE_EXTERNAL_STORAGE check. MenuItemCompat.expandActionView goes in the show path and collapseActionView in the hide path, which fits how refreshPending is set to false or true. AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create covers the confirm dialog. The other activities are moving to this same mapping.

For the track-info dialog I build it with setView(trackInfoView), an OK positive button, a cancel listener and create(). Both listeners clear trackInfoShowing, so dismissal by button or by back still resets the flag. In showConfirmDialog the same buttonClick listener stays on both OK and Cancel. It tells them apart by the which argument, so I keep that wiring and don't split it into two listeners.

I considered a thin local adapter that keeps the old names and forwards to the new ones. That would leave this file out of step with the siblings and add a layer nobody else uses. Calling the shared helpers directly is simpler. In the PendingIntent block I also fix the comment so it names IdGenerator. The reasoning stays the same: the play intent and the playlist-load intent need two separate codes. Otherwise Android treats intents that differ only in extras as the same PendingIntent and flag 0 reuses the first. Each call still draws a fresh IdGenerator.next(), so the two stay distinct.

One spot needs care. When themeColor is -1, the fallback moves from AppInfo.getDefaultColor to AppInfo.getAppNameId. The new name doesn't obviously describe a color. Before relying on it I should look at what that helper returns and confirm it is what themeColor is meant to hold. themeColor later feeds AppInfo.getAppName for the share text. In applyThemeColors, the -1 branch derives the toolbar color only when the resolved attribute is non-zero, and secondaryColor starts equal to primaryColor. I keep that ordering with the new ThemeUtils names.

A test should first pin down that the activity compiles and launches. The storage permission prompt must appear only when the check reports not granted. The confirm dialog should show the message and send both buttons to the one listener with distinct which values. Cancelling either dialog must run its cancel path. Showing and hiding refresh should toggle the action view and refreshPending. Queuing a cacheable track should produce two PendingIntents with different request codes. The share text should fall back to the listening_to string when the track description is empty.